The voucher screen's analytics tracking in onResume and onPause calls Umeng through unclear names (com.umeng.a.d_2.a / .b). Nobody can tell which call starts a page or pauses a session. These should use the readable, documented Umeng analytics API, matching the other screens, so that page and session tracking for "Voucher" is clearly correct.

Right now VoucherActivity calls com.umeng.a.d_2.a("Voucher") and then d_2.b(this) in onResume. In onPause it calls d_2.b("Voucher") and then d_2.a(this). The overloads are told apart only by argument type, and nothing in the names says which is page start, page end, session resume or session pause. I'm moving this onto com.umeng.analytics.MobclickAgent, like the insurance viewer, price quote and the new carrier-registration and nearby-driver screens.

I read the mapping from the argument types and their order. In onResume the string call becomes onPageStart("Voucher") and the activity call becomes onResume(this). In onPause they become onPageEnd("Voucher") and onPause(this). I keep the existing order, with the page call before the session call, in both methods. The "Voucher" label stays exactly the same so reporting continuity holds. The sibling files add an import. I'll use fully qualified names here to keep the edit to these two methods. A test should check that a resume followed by a pause records a matching "Voucher" page start and page end.